The hash of a caption style object changes whenever bookkeeping fields such as the key, version, caption version, shadow or bold/italic flag change. So styles that render the same are treated as different when hashes are compared. The hash should reflect only the visual style attributes.

Right now `StyleDataIOS.hashCode()` mixes every field into the result: `key`, `text`, colours, `align`, `font`, `border`, `shadowColor`, `shadow`, `box`, `space`, `fontSize`, `captionVersion`, `boldItalic` and `version`. Anything that uses this hash to tell styles apart, probably for caching or de-duplication, sees a new value when only an identifier or version counter moves. I'll start the hash from `text` and fold in just the appearance fields, dropping `key`, `shadow`, `captionVersion`, `boldItalic` and `version`. Keeping `shadowColor` while dropping `shadow` is a choice I still need to confirm against how shadow is actually applied.

Since this is a data class, `equals` is probably still generated over all constructor properties. A coarser hash keeps the equals/hashCode contract intact but allows more collisions. Any caller that relies on hash equality alone, not `equals`, needs a look. A test should check that two instances differing only in the dropped fields hash the same, and that a change in `text`, `color` or `fontSize` changes the hash.